The UI-thread wrapper classes such as UserSync still name their parameters arg0, arg1 and so on. That tells a reader nothing about what each argument is. The parameters should carry meaningful names (for example "other" for equals) so the wrappers read like the methods they wrap. Behaviour must not change.

UserSync.equals takes a User and an Object named arg0. It passes that object to user.equals inside a Sync.Func run through Sync.runOnUIThread with the profiler, then logs it with profiler.log under the format "arg0: {}". Renaming the parameter to other is a local change. It has to cover the signature, the anonymous class's captured reference and the log argument, since the parameter is already final and is captured there. Callers pass arguments by position, so none of them change.

I'm keeping the log format string "arg0: {}" as it is. Changing it would change trace output that someone may be grepping, and the goal here is readability only. The same rename is being made across the other Sync classes, such as GameSettingsSync, LeaderboardManagerSync and GameManagerSync, so I should probably check them for consistency. A compile plus the existing equals behaviour checks should be enough. A test only needs to pin down that equals still delegates correctly and that the trace message text is unchanged.